The Android code passes bare numbers where framework constants exist: a raw 0 as the Base64 flag in EditarBarbero's image encoding, and a raw 1 as the duration in several Toast calls. Readers cannot tell what these mean. The code should state its intent plainly, with unchanged behaviour.

In EditarBarbero, the picked image is compressed to JPEG at quality 100 and then passed to Base64.encodeToString with the literal 0. That value is Base64.DEFAULT, which inserts line breaks. The nearby comment has to spell this out because the literal does not. Using the named constant says the same thing and lets the comment shrink to one line. The encoded output does not change, so whatever consumes encoded1 sees the same string, line breaks included. I am not switching to NO_WRAP here. That would change the output and needs its own look at the receiving side.

The same habit appears in the login and agenda activities, where Toast.makeText gets 1 as the duration. Toast.LENGTH_LONG is that value, so the replacement keeps the behaviour. A test could check that encoded1 for a fixed bitmap matches the string produced by the earlier encoding.